When the ad list request comes back successful but carries no data, the Recommended category page should still show its groups as normal instead of losing them. A missing ad payload should only mean there are no ads, not a broken page.

The Recommended page in ClassifyFragment2 probably builds its rows partly from the ad list response. I suspect it reads that response's data without checking whether it is there. A reply such as code 1 with msg "ok" and no data field then likely fails inside the callback. That probably stops the groups from being added, so the page ends up short of rows or empty. I want to treat absent data the same as an empty ad list: skip the ad part and go on building the rest. Wrapping the whole callback in a broad catch would hide real faults, so I won't do that. I also need to check whether a non-success code or an empty array goes down the same path.

For the test, I intercept only the Ad_list call and answer it with that data-less body, letting every other call through. Then I wait until the second page has exactly 3 rows and assert that row 1's tv_title reads "Recommended". That pins down that the groups survive an ad reply with no payload.